The play-mode button in the player section cannot build, because the icon and spoken-description helpers it calls do not exist in app.aurora.PlayerUiKt. It needs a working icon and accessibility label for each repeat/shuffle mode. The label must match the icon that is drawn.

PlayerSectionContent3, in its non-zero mode, reads repeatMode and shuffle from playMode and passes PlayerUiKt.repeatModeIcon and PlayerUiKt.repeatModeDescription to a1.f3_2.b. The tint is dimmed to 0.56 when repeat is OFF and shuffle is off, and is 0.88 otherwise. PlayerPanelContent has the same problem through the getRepeatModeIcon/getRepeatModeDescription names. PlayerUiKt lacks all four, so I'm putting them on PlaybackHelper in this same package. I'm keeping both name pairs so each caller only needs its class reference changed, and I'm dropping the now-unused PlayerUiKt import here.

The mapping gives shuffle priority over repeat mode. Repeat-one gets its own icon. Repeat-all and off share the repeat icon, and the dimming tells them apart. The descriptions should reuse the labels the notification uses for the same modes. One edge case: PlayerPanelContent passes a boxed Boolean, so a null flag must read as no shuffle. A test should check each combination of shuffle and repeat mode for the matching icon and description, and also check the dim tint in the OFF case.